When Firebase issues a new push token, the token never reaches the store's own server. Only the main screen registers tokens, so a token that rotates while the app runs stays unknown to the backend, and notifications to that device stop arriving until the main screen happens to register again. Wanted: whenever Firebase hands the app a fresh token, it reaches the push service and is also registered with the store's server. That registration should carry the signed-in user, if there is one, plus basic device details, and match what the main screen already sends.

Right now PushTokenManager holds the push service's dependencies: the request client, the environment, the app config, the preference stores and the analytics tracker. It implements PushEventListener, and setToken already pushes a changed token into the push service. The messaging service's onNewToken has nowhere to hand the token so that the store's backend also learns it. The backend only hears about tokens through the main screen's "registerNotificationTokens" call. That is the gap. A rotated token updates the push service but not the server that actually targets the device.

My plan is a sendRegistrationToServer(String token) method on the manager. It first calls setToken, which keeps the existing "only when changed" behaviour, and then sends the same request the main screen builds. The request goes through AppConfig's service.registerFcmUser with the session's apiKey and token and the "cyvabex" store name, enqueued through ApiCallUtil under "mainAPI" and "registerNotificationTokens". I could let the messaging service build that request itself. I'd rather keep the token logic in one object, and the messaging service needs a way to reach that object, so a static getInstance reads the manager off the AppComponent that AppHolder provides. The analytics field's type also needs to become EcommerceTracker, because that is what the component wires in. The constructor signature changes to match, so the component's construction site probably needs a look.

The request body holds the token, environment "prod", and a deviceInfo object with os "android", the SDK_INT as a string, and brand plus model as the deviceId. A token can rotate before anyone signs in, so userId and documentId go in only when SessionManager's user is non-null. Skipping the request entirely when nobody is signed in would lose the anonymous registration. I still need to check that the main screen's payload uses these same keys, so the server sees one shape from both places.

Replies only get logged. Success, error and failure each write a line under a "PushTokenManager" tag. There is nothing on screen to update from the messaging service, and a failed registration can be retried on the next token or the next visit to the main screen. Errors are logged as warnings, not thrown, because onNewToken runs in a service context where an exception would be worse than a missed registration.

A test should check that sendRegistrationToServer calls setToken with the token. It should check the body with and without a signed-in user, confirming userId and documentId are present only in the first case, and that deviceInfo and environment are always set. It should also check that the call goes out under the "registerNotificationTokens" method name, and that error and failure callbacks don't crash.